The business contacts local data source returns nullable lists for contacts, numbers and emails, so every caller has to treat null separately from an empty list. These getters should always return a list, empty when nothing is stored, which makes the data layer simpler and consistent.

Today `getContacts`, `getContactNumbers` and `getContactEmails` on `BusinessContactsLocalDataSource` each return a nullable list. Callers in the repository layer probably carry `?.` or `?: emptyList()` handling that adds nothing, because "no rows for this account" and "null" mean the same thing here. The book contacts source has the same shape in `getBookContacts`, so I am making both non-null together. I could keep the nullable type and add `orEmpty()` at each call site, but that spreads the same default across callers and leaves the contract vague. Fixing it in the interface states it once.

Each implementation has to return a non-null list. If the DAO queries already return plain lists, that is only a signature change. Otherwise the fallback to an empty list belongs inside the implementation. Callers can then drop their null handling. The KDoc above the getters still says they are nullable and probably needs revisiting. A test should check that an account with nothing stored gets an empty list for contacts, numbers and emails, and that data that is stored comes back unchanged.